When a config is stored for a publisher whose group already has configs from other publishers, the md5 cache is refreshed and a change event fires. That event makes the group reload from its configs as if a console edit had happened. Storing such a config should stay quiet, while the first config of a group still notifies as it does today.

Right now `createConfig` in the Derby DAO inserts the row, using one timestamp for both `gmt_create` and `gmt_modified`. It then calls `cacheRepository.refreshCache` with the config key and md5. That refresh is what fires a change event when the md5 differs. The comment notes that when the insert-or-update paths call it, the refresh runs inside their transaction, before commit. `MannulUpdatedDataService` calls `configService.createConfig` whenever no content exists for the publisher's src IP, so another publisher joining an existing group looks like an edit.

I'll split the insert into its own DAO operation, declared on `ConfigBaseDAO`, that skips the cache refresh. `createConfig` then becomes that insert plus the refresh, so existing callers and the insert-or-update transaction behave as before. I won't add a flag to `createConfig`, because every other caller would need touching. The service will take the quiet path only when `getConfigs` for the dataId and group is non-empty. Otherwise it keeps going through `configService.createConfig`, which may do more than the DAO call.

A test should pin down two cases. Storing a second publisher's config fires no event for that key. The first config of a group still fires one. Any other `ConfigBaseDAO` implementations probably need the new method too, and that still needs a look.